In ImageGridFragment's view setup, the grid dimensions are held in single-letter locals `w` and `h` and the derived page size in `size`. A reader has to decode them against the resource names. The names should say what they mean (column count, row count, page size) so the grid and paging setup reads correctly at a glance. Behaviour must stay exactly the same.

Right now onCreateView reads R.integer.image_grid_number_columns into `w` and R.integer.image_grid_number_rows into `h`, then multiplies them into `size`. That value goes to mAdapter.mPageSize, and `w` alone is the span count for the GridLayoutManager. The letters suggest pixel width and height rather than cell counts. The comment even has to explain that the layout manager spans only `w`, which is the confusion better names would remove. I rename the locals to `columns`, `rows` and `pageSize` and reword the comment to refer to the columns instead of `w`.

This is a pure rename of method-local variables, so nothing outside the method is affected. The adapter field mPageSize and the GridLayoutManager span argument receive the same values as before. I keep the computation inline rather than pulling it into a helper, because the three lines are clear once named. No new test is needed. The existing behaviour of one page equalling columns times rows, with the grid spanning the column count, should simply still hold.